Every Robolectric test in the component module repeats the same annotation that forces a plain Application. A new test that forgets it gets a different application than the others. The plain application should apply to the whole suite by default.

Each test class, including PullRefreshViewGroupTest, MRNPageViewTest, BlurViewTest and RCTBottomSheetViewTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason these files import android.app.Application and org.robolectric.annotation.Config. The setting is identical everywhere, so it belongs in one suite-wide Robolectric configuration rather than on each class. A shared base class is an option, but inheriting just for a config value is heavier and easier to bypass than a default the runner applies to the whole suite. Once that default is in place, I drop the per-class annotation and the two imports that are then unused.

The other annotations stay. BlurViewTest keeps @GraphicsMode(GraphicsMode.Mode.NATIVE) and its runner. The risk is a test that now silently starts a different Application, so I need to check that the shared setting really reaches every test package in the module. I also need to check whether any test relied on a different application. The test to pin down is the existing suite itself. It has to pass unchanged with no class-level application override.